ApiError, WeakHandler and ResultCallback are each imported from several different packages across the UI code, for example error, net, a0, common, weakref, b0, callback, result and y. Each type should have one canonical import location everywhere, so that files agree and the types stay compatible.

Right now NewsDetailAtlasFragment imports ApiError from error, WeakHandler from common and ResultCallback from callback. Sibling classes pull the same simple names from other packages: a0, net, network or app.error for ApiError; weakref, b0 or handlers for WeakHandler; y, result, response or app.result for ResultCallback. Some files already use handler.WeakHandler. With that many homes for one concept, a callback built in one file probably won't type-check against an API that expects another file's ResultCallback, and nobody can tell which class is the real one.

I'm settling on api.ApiError, handler.WeakHandler and app.callback.ResultCallback, and changing only the import lines so no behaviour changes. In this fragment that means three imports. Other imports are left alone, including callback.CallbackResult, error.ApiException and listener.CommandCallback in other files. Every other file that still uses the old packages also needs updating. The real test is a full compile. I should also probably check that no old duplicate class is still referenced anywhere.